The platform's 病种设置 screen, opened from 系统配置 → 平台, must list exactly the diseases its 添加 stored (issue 110). It must not also show other records the platform keeps, such as the 亲属关系 entries from the seed data or an exam name saved in 考试名称设置. Its 删除 must remove one disease so that, when the screen is opened again, only the others remain. A manager sets up diseases here for the platform, so a polluted or sticky list makes the setting unusable. The platform-lists job tests should guard this in the same way they already guard 健康指标设置.

The platform-lists job tests already cover 健康指标设置. That test adds indicators through the 添加 dialog and deletes 体温 by finding its row, climbing from the 删除 text to a parent that has a click listener, and expecting the "删除成功" toast. It then reopens the screen and checks that 血压 is still there and 体温 is gone. All of that sits inline in one test method. 病种设置 on the platform tab has no test at all, and issue 110 is about that screen.

The likely failure is a list that holds more than diseases. The platform probably keeps several kinds of simple records side by side: relatives' relationships come in with seed.json, and 考试名称设置 stores exam names. A disease screen that reads those records without narrowing them to diseases would show them as rows. The reverse problem is also possible: 删除 reports success but the row comes back when the screen is reopened. I don't want to pin down which one the screen does until I have checked its loading code. Either way, the test has to put the neighbouring records in place before it opens the screen.

The test will load seed.json and log in as OPERATOR. It then saves an exam name, 期中考试, through ActivityParamsSetting using the existing examName helper, so a second foreign record exists beside the seeded 亲属关系. After that it opens ActivityDiseasSetting from settings under R.id.fragment_setting_platform_bzsz. It adds 高血压 and 糖尿病 through iv_add, the et_text field and the positive button, expecting "添加成功" each time and waiting until the row appears. The key assertion is on the count, not on which texts are present: once reads are settled, the adapter must hold exactly 2 items. A text-based check would only catch records I thought to name. A count catches any stray row, whatever it says.

For the delete half I'll reuse the indicator test's delete steps by pulling them into a private helper that takes the RecyclerView and the row text. The indicator test keeps its behaviour: it calls the helper for 体温 and then does its own reopen and assertions, which stay in the test because each screen reopens under a different id and activity class. The new test deletes 高血压, reopens the screen, waits for 糖尿病 and asserts the count is exactly 1. That proves the delete reached the store and did not just drop the row from the adapter.

Timing needs care. readsEnd has to run before every count assertion and before each 添加 click. Otherwise a load still in flight could add or replace rows after I check. I'll clear the toast before each action so an earlier "添加成功" cannot satisfy a later expectation.

The class doc should now name 病种设置 next to 健康指标设置 and cite issue 110, and the new test needs the ActivityDiseasSetting import. Whatever makes the screen load only diseases belongs in the app code, not here, and I still need to look at how that screen queries its data. The doctor's own 病种设置 in the home-care module is a separate case, exercised from its own job test.